The rider app's UI classes import core.Unit, internal.Intrinsics and a project-local string-check helper, and these do not line up with the standard Kotlin runtime. Point them at the standard Kotlin classes across the codebase so the code builds against the real runtime. Behaviour should stay the same.

In ScreenContentLambda the imports bring in core.Unit and internal.Intrinsics. The blank-reason fallback calls StringExtensions.isBlank(row2.why) before it swaps in "Limit reached". These names are probably thin aliases for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Some sibling files use different aliases: core.UnitValue for Unit and strings.TextChecks for StringsKt, and coroutines.TaskScope stands in for kotlinx.coroutines.CoroutineScope. So the codebase has no single consistent runtime surface. I will not add a shim package that keeps the aliases alive. Instead I will point every file straight at the kotlin.* classes. The swap has to be made everywhere, including the fully qualified references like core.Unit.INSTANCE in the other lambdas, or some files will not resolve.

Behaviour must not change. StringsKt.isBlank should treat whitespace-only text as blank, the same way the old helper did. It probably expects a non-null argument, and row2.why is passed without a null check, so I still need to look at whether why can be null. A test should pin down that an empty or whitespace reason shows "Limit reached" and that any other text is passed through unchanged.